The restart lambdas for the profile and product-review composables, ProductReviewSectionLambda among them, are hard to read. Their constructor parameters are named profileViewModel, function1, i and i2. Their invoke methods bind throwaway locals and unbox an integer that is never used. I want these classes to read clearly, with parameter names that match the fields they fill and no pointless statements. Behaviour must stay exactly the same.

ProductReviewSectionLambda's constructor takes profileViewModel, function1, i and i2 and assigns them to viewModel, onAction, changed and defaults. Nothing in those names says which int is the changed mask and which is the defaults mask. In invoke, the first argument is cast into a local Composer, and the second is cast to Integer and unboxed with intValue(), but the result is thrown away. The call then forwards viewModel, onAction, the composer, updateChangedFlags(changed | 1) and defaults to ProductReviewSection. I rename the constructor parameters after their fields, name invoke's parameters composer and changed, and cast composer inline at the call site.

Dropping the unused intValue() call has one edge to check. If the second argument were ever null or not an Integer, the old code would throw there and the new code won't. That call was probably always made with the Int produced by the restart machinery, but it's worth a quick look. The `| 1` forcing bit and the defaults pass-through stay unchanged. The sibling lambdas (ProfileSectionContent, ProfileMenuLambda, ProfilePreviewLambda and the others) get the same cleanup. ProfileMenuLambda and ProfilePreviewLambda need particular care, because their argument order differs from their field order. A test should confirm that recomposition still calls ProductReviewSection with the same model, callback and masks.